Two things are broken on an exhibitor's details page. First, the exhibitor's tags (Atlas Cloud's "Cloud", for example) do not come back correctly from the local database, so they are missing from the page. Second, when I open the global search from a details page and pick a different exhibitor, the page does not switch to that exhibitor. Both should work: the tags should appear, and the exhibitor picked in search should open. People browse exhibitors by tag and jump between them through search, so both matter. Tests should cover both.

Exhibitor tags are written to the database through Converters.toJson. The record is the TagData that RestModelMapper.toTags builds. Every reader (ExhibitorDao, EventLoader in its four query paths, DatabaseQueryTask, InteractiveMapDao) parses that text back with Converters.stringToList, which uses a List<String> type token. Gson reading a list of objects into a list of strings probably fails or produces something the details screen cannot show. That fits the missing tags. InteractiveMapDao even casts the result to List<String>.

Patching each call site is not the right fix. I want one converter, toExhibitorTagList, that reads List<TagData> with its own type token next to the existing TAG_LIST and FILTER_TAG_LIST. Every exhibitor reader then calls it. That keeps the read type matched to what toJson writes in one place. stringToList stays for string lists that really are strings. Its other users still need a look, so I leave it as it is. InteractiveMapDao's local type has to loosen from List<String>. I also need to check that whatever consumes these lists expects TagData and not strings.

In the search screen, ExhibitorDomainModel is imported from bj. The domain model lives in com.quaderel.domain.bravano.model, so the import has to point there. My guess is that this is why an exhibitor result does not find its way back to the details page. How the result is routed still needs a look once the import is fixed.

The existing details test should also wait for the tag text "Cloud". I need to confirm that waitForText matches the whole text of a view. If it doesn't, "Atlas Cloud" or the description would satisfy the check on their own. A new test opens Atlas Cloud and taps appbar_search_button. It catches the started SearchActivity intent, builds that activity, types "sensors" and taps Bright Sensors. It waits for the search to finish, then delivers the result to main between launched.pause() and launched.resume(). It then expects "Sensors for smart buildings." One edge case matters here. If the dashboard's location-permission request is still pending, it can take the search's result instead. So the test grants ACCESS_COARSE_LOCATION up front.